The card menu needs reliable actions for a few common jobs. Users should be able to mark a title watched or unwatched. They should be able to take a title off "Regarder à nouveau" and off "Continuer à regarder". On some servers the hide request for "Continuer à regarder" is refused, and the title should then still leave the list by being marked unwatched. Users should also be able to download every episode of a show or season, sorted into per-season folders. These actions matter because a failure there leaves the rows stale or the download silently empty.

The card menu picks its entries from the place a card sits in. Its actions talk to `PlexClient`: `setWatched`, `removeFromContinueWatching`, `allEpisodes`, `children`, `metadata`. I want each of these actions in a small private suspend function of its own, each with an explicit error policy. The menu entries still need a look to see how they reach the client today. The downloads also need `DownloadFile`, so I import it.

Marking watched stays a thin call, and I let its exceptions reach the caller so the menu can report them. Removing from "Regarder à nouveau" needs no special endpoint: clearing the watched flag is what takes the title off that list. "Continuer à regarder" is the tricky one. I try `removeFromContinueWatching` first. Any exception from that call, not only an explicit refusal, falls back to `setWatched(false)`. The outcome comes back as a `Result<Boolean>`: true means the title was hidden, false means it was marked unwatched instead, and a failure only when both calls fail. That lets the caller word its notice correctly. I log the refusal at info level, because the fallback is an expected path and not an error.

For whole-series downloads, a show gets every episode in one `allEpisodes` call. Any other item, such as a season, lists its direct `children`. I keep only entries of type "episode". Listing entries often lack part keys, so any episode with no non-blank part key is re-fetched with `metadata`. If it still has none, it adds no files instead of aborting the batch. Each episode goes into a folder named from its `parentIndex` with "Saison %02d", so index 3 gives "Saison 03". The file name comes from `originalName` with `fallbackName` as the fallback, passed through `filesFor`. Any failure while listing is logged and yields an empty list, so the menu can just report that nothing was found. A separate helper re-fetches the full item and returns null on failure. It is for the single-item download path, where the card's copy may be incomplete.

I considered calling `metadata` for every episode unconditionally. That costs a request per episode on large shows, so the re-fetch stays conditional. I also considered letting the "Continuer à regarder" failure surface directly. But then users on servers that refuse the hide call could never clear the row, which is why the fallback exists.

Tests should pin down several things. For "Continuer à regarder": a successful hide gives true, a throwing hide followed by a successful unwatch gives false, and both throwing gives a failure. For downloads: a show uses `allEpisodes` while a season uses `children`; non-episode children are skipped; an episode without part keys is re-fetched once and contributes nothing if still bare; the folder for `parentIndex` 3 is "Saison 03"; and a throwing client yields an empty list. Finally, marking watched should propagate exceptions to the caller.